The lock-screen adapters and the music control list look up preferences by typing raw key strings such as "KEY_MUSIC_PK" and "STYLES_OPEN_LOCKSCREEN" inline. A single typo would silently read a default instead of the saved value. Every preference lookup should come from one shared source of key names.

Right now MusicControlAdapter reads the saved music app package with the literal "KEY_MUSIC_PK" on every bind. Only an exact match checks a row, and a missing or empty value leaves every row unchecked. The pin, pattern and default lock adapters do the same with "STYLES_OPEN_LOCKSCREEN", "KEY_PIN_CODE", "KEY_PATTERN_CODE", "SP_NODE_ON", "SP_NODE_OFF" and "SP_PATTER_LINE". Whatever code writes these values probably spells the same strings again, and a mismatch fails quietly.

I'm routing each read through the Constance.Prefe fields, importing Constance in each adapter. I'm not wrapping the reads in typed getters, because that would be a larger change to PreferencesUtils. The constants must keep exactly the current string values, including the odd "SP_PATTER_LINE" spelling, or stored data stops being found. The writers probably need to switch to the same constants, and that still needs a look. A test should check that each constant equals its old literal and that a stored package still marks the matching row.